The dialog-building method in the color picker builder makes local copies of the dialog builder and the colors array and then uses those copies and the original fields interchangeably. The first scan even checks the copy's length while indexing the field. Readers have to confirm that both names point to the same objects, which makes the method harder to follow and easy to get wrong when editing. Please make the method use one name for each of these throughout. The built dialog, its initial color and the slider colors must stay exactly as they are now.

Right now `buildDialog` aliases `dialogBuilder` as `builder` and `colors` as `allColors`. It then mixes them. The first loop reads `allColors.length` but indexes `colors[i]`. The initial color and the two slider blocks use `allColors`, and the dialog is created from `builder`. Nothing in the method reassigns either field, so each alias always points to the same object as its field. The aliases add no safety and only make the reader check that they match. The mixed loop shows how easily the two names drift apart.

I'd rather drop the aliases than keep them and route every access through them. The other methods in the class probably use the fields directly, so the fields are the more natural single name. I'll replace each `allColors` with `colors` and each `builder` with `dialogBuilder`. The context then comes from `dialogBuilder.getContext()`, and the method returns `dialogBuilder.create()`. The three scans that find the middle of the non-null colors stay as they are. So do the white fallback for a null entry and the lightness and alpha slider setup, so behavior shouldn't change at all. I won't fold the repeated scan into a helper here, because that is a separate clean-up.

A test should build the dialog with only some of the color slots filled. It should check that the picker's initial color, `colorSelection` and the lightness and alpha slider colors match what they were before. A second case should leave the first slot empty, to check that the white fallback still applies.